The MicroMatrixAdapter code reads awkwardly. A loop variable named `it` shadows Kotlin's implicit lambda parameter name, and a throwaway local is named `set` even though it holds a view group. Tidy these so the adapter is easier to read, with no change in behavior.

After an answer is picked, the adapter looks forward from the current item's index for the next item whose `selectedAnswer` is null. It expands that item and breaks out of the loop. The loop variable is called `it`. That compiles, but it reads like the implicit lambda parameter and invites confusion if a lambda is ever added inside the loop. I'll rename it to `next`, which says what the variable is. Elsewhere, the transition code stores `rootViewGroup(holder)` in a local named `set`, which sounds like a collection or a TransitionSet. Since it is used once, I'll pass the call straight to `TransitionManager.beginDelayedTransition`.

Neither change alters behavior. The same item is expanded, the loop still breaks on the first unanswered item, and the transition still gets the same root view group with the recycler view excluded. No other files change alongside this one. Nothing elsewhere needs a check that nothing depended on these locals, since as locals they can't be referenced from outside. Existing tests for auto-expanding the next unanswered item should pass unchanged.